When an intercom video call ends because the user presses hang up, the phone's speakerphone stays on. Afterwards the device plays audio through the loudspeaker instead of the earpiece. Ending a call, whether by hanging up or ignoring it, should turn the speaker back off.

Right now SipClient's hangup(), hangup(int id) and ignore(int id) only set mCallConfig to null and then call into DPSipService. None of them touches the speaker. The speaker is on during the call, and it probably gets reset only later, or not at all, depending on what callingEnd does. The fix is for each ending path to call setSpeakerphoneOn(false) itself before it hands off to the service. While I'm in there, I'll route the config reset through setCallConfig(null) instead of assigning the field directly, in case the setter does more than set the field. That still needs a look. The state bits are still cleared later by callingEnd, as the comment says.

The test should start monitoring through Sip.with().monitor(...) and bring up the started VideoActivity. It then waits for isOnCall() and asserts that AudioManager reports the speakerphone on. Next it clicks btn_video_hangup and waits for isOnCall() to become false. Last, it asserts that the speakerphone is off.